New kit quotation lines (QuotlineKit) start with an empty unit-weight unit of measure, so weights typed on them carry no unit. New lines should default to kilograms, matching the other quotation and receipt line types, so that weight figures stay consistent and readable.

QuotlineKitDefaultsApplier fills a new QuotlineKit with a stock line type, quantities, prices (min, cost and transaction cost set to BigDecimal.ZERO), the default discount and the default store of the login location. It never sets the unit-weight unit of measure, so that field stays blank. I am making the same fix across the quotation and receipt appliers, and "Kg" is the default they all get. I'll set it right after the price fields, next to the other plain defaults, instead of relying on the UI or on save logic.

The Javadoc will say the line starts with prices and unit weight 0. The plain Rnsline, Rncline and Rncrline appliers set setUnitWeight(BigDecimal.ZERO) explicitly, but the kit appliers only set the unit. I still need to check whether QuotlineKit's unit weight is already zero by some other path, so the comment stays true. A test should create a QuotlineKit through the applier and check that its unit-weight UOM is "Kg" while the existing defaults stay as they were.